The class for stored notice messages is called `Message2`. The name says nothing about what the class holds, and it is easy to mix up with Android's own `Message`, which the service code handles right next to it. Every user of the class should refer to it by a descriptive name, `NoticeMessage`: the message database helper, the content provider, the local service and the parser task. The database helper should keep creating, dropping and serving the same table. Behaviour must not change. Only the code gets clearer to read.

The message database helper is a singleton with a reference count. It holds a `Dao<Message2, Integer>` that is created lazily in `getMessageDao`. If ORMLite throws, the DAO stays null and creation is tried again on the next call. `onCreate` creates the table for `Message2.class`, and `onUpgrade` drops it and calls `onCreate` again. The only reason this file changes is that the entity class is being renamed. The helper, the content provider's DAO field and update builders, the service's casts of `message.obj`, and the parser task's import all need to switch to the new type together, or the project won't compile.

The risky part is the table name. ORMLite derives it from the class name unless the entity's `@DatabaseTable` annotation gives an explicit `tableName`. I still need to check how `NoticeMessage` is annotated. If it has no explicit name, the new code will look for a different table than the one existing installs have. `onUpgrade` only runs on a version bump, so existing users would hit missing-table errors. The safe choice is to pin the old table name on the entity rather than bump the schema version, which would wipe stored messages. Column names such as "top", "messageType", "driverId", "isRead" and "sendTime" are used as strings in the provider and must stay the same.

A test should open a database made before the rename and check that the DAO from `getMessageDao` reads the existing rows. It should also insert through the content provider and check that a row id comes back.